The ranking screen's result handler sets the top-three medal images on both leaderboards using bare integer resource IDs instead of named drawable references. Nobody can tell which image each number means, and the numbers are only valid for one particular resource build. Adding or renaming any drawable can shift them, and then the leaderboard would show the wrong image or fail at runtime. The medal icons should point at their drawables by name, so that first, second and third place keep their correct images across resource changes and the handler can be read without a lookup table.

Today `RankResultCallback` handles two leaderboards. The first is filled from `activity.rankDataList2` into rows and icons 1 onward. The second is filled from `activity.rankDataList3` into rows and icons 9 onward. Every branch, one per entry count, sets the medal backgrounds with the literals 2130837732, 2130837733 and 2130837734 on `rankIcon1`–`rankIcon3` or `rankIcon9`–`rankIcon11`. The comment near the top says a branch with fewer than three entries sets only as many icons as it has rows. The remaining icons stay blank from the reset at the top. So the one-entry branch touches only the first icon, and the two-entry branch touches the first two.

The problem is that these numbers are generated resource IDs baked into source. The build assigns them, and they can move whenever a drawable is added, removed or renamed. When that happens the handler still compiles but shows whatever drawable now sits at that number, or throws a resource-not-found error. The code also gives no sign of which number is which medal. The ordering suggests the first is first place, but I want to confirm that against the project's resource table before I write any names down.

My plan is to swap each literal for the matching `R.drawable` reference: `rank_medal_gold` for the first-place icon, `rank_medal_silver` for second and `rank_medal_bronze` for third. I need to check that these names resolve to drawables that already exist with the right artwork. If the current files have other names, I would rename them or pick the existing names. I also need to confirm that `R` resolves from this class's package, or add the import. The same treatment is under way in other classes, such as `ShopTabClickListener`, whose view IDs and button backgrounds are moving to named references. Any remaining literals elsewhere in the project still need a look.

The repetition suggests refactoring into a helper that applies medals for a given count, or a small array of the three drawables indexed by position. I'm not doing that here. The branches differ in more than icons: visibility, titles and which text fields they fill. Folding them together would change structure and risk behaviour in a change that is meant to be purely about naming. Defining local integer constants would also be wrong, because it just moves the fragile numbers somewhere else. `R` is the one place that stays in step with the build.

Edge cases matter mainly in keeping behaviour identical. The partial branches must keep setting only one or two icons, so the untouched icons stay blank. The second leaderboard must keep using the same three medals as the first, which its comment calls out. The fixed title strings such as "4" and "5" are outside this work and I leave them alone.

A test should drive the handler with lists of one, two, three and more entries for each leaderboard. It should then assert which background resource each medal icon ends up with: gold, silver and bronze on the right positions, and no medal on icons beyond the entry count. A lint or grep check for ten-digit resource literals would help catch any that are left.